The code that attaches annotations to a serial descriptor's elements works on the descriptor's internal fields by hand. It reads the current position and lazily creates the per-element annotation list. It should use the library's own descriptor API, so the helper stays correct if those internals change.

In ComposeUiHelpers, the loop over additionArr reads descriptor.position and indexes descriptor.elementAnnotations with it. When that slot is null it creates a new ArrayList of capacity 1, stores it back at the current position, and then adds the marker. This copies logic that kotlinx's PluginGeneratedSerialDescriptor already offers through pushAnnotation, which attaches an annotation to the element added most recently. Other files are moving toward real kotlinx and Room types in the same way: SerialDescriptor, CompositeDecoder, BuiltinSerializersKt.getNullable and DBUtil.performBlocking.

I will replace the hand-written block with descriptor.pushAnnotation(marker) and import PluginGeneratedSerialDescriptor. The marker.getClass() null check and the loop stay as they are. I still need to confirm that descriptor is typed as PluginGeneratedSerialDescriptor, and that pushAnnotation treats the current position the same way, including the case where no element has been added yet. A test should check that each annotation ends up on the element it was meant for, and that several annotations on one element stay in order.